The regwall article count is never read back. The lookup in Utils compares each cookie's name against an empty string, so the count of articles a logged-out reader has opened cannot be found. The app should read that cookie by its real name, so the regwall can react to how many articles have been read.

The cookie loop in Utils (the method the Constants comment calls getRegwallArticleCookieCount) goes through the parsed HttpCookie list. It only decodes a cookie whose name equals the empty string. For that cookie it Base64-decodes the value, reads it as UTF-8 text and parses it as a decimal integer. A real cookie never has an empty name, so the match probably never hits and the method falls through to its default. The Constants field COOKIE_REGWALL_ARTICLE_COUNT was also empty, so the name just wasn't defined anywhere.

I want one named source. I'll give the constant the real cookie name, regwall_article_count, and document it. Then Utils compares against Constants.COOKIE_REGWALL_ARTICLE_COUNT and doesn't hard-code a second literal that could drift. The decoding stays as it is. Some cases still need a look: a value that isn't valid Base64, or that doesn't decode to a number, would throw from Base64.decode or parseInt. What the caller does with such an exception, and with the value returned when no cookie matches, also needs checking. A Robolectric test should set the cookie through CookieManager with a Base64-encoded count, open articles as a logged-out reader, and assert that the regwall reads that count.